The shared image cache is bounded by item count, not by memory. It is meant to hold about 2 MB of bitmaps, but it actually accepts up to roughly two million bitmaps before evicting any. Memory use can then grow without limit. The cache should hold at most about 2 MB of bitmap data and evict older images past that.

In ImageCacheUtils, mLruCache is built once as an LruCache<String, Bitmap> with capacity 2 * 1024 * 1024. There is no sizeOf override, so LruCache counts each entry as one unit. That 2 MB-looking number therefore allows 2,097,152 bitmaps. Every later call shares this single cache, so loaded images pile up and are effectively never evicted. The fix is to keep the capacity and give it byte units: override sizeOf to return the bitmap's getRowBytes() times getHeight(). The other route the capacity number hints at, dropping it to some entry count, still ignores how large each image is.

Edge cases: a single bitmap larger than 2 MB is evicted right after it is put, which is acceptable. sizeOf must never return a negative value, and row bytes times height never does. The ImageCache adapter around the cache stays as it is. A test should fill the cache past 2 MB of bitmaps and check that the oldest entries get evicted.